The sample image helper does not build against the current common networking and task libraries. Its background tasks override a method name the task base class no longer uses. The RxJava chain in fetchSampleList uses single-letter operator calls that don't match the library's public API. The sample download code goes through an old request builder entry point that no longer starts a download. I want the helper to compile and behave as before: check whether samples are needed, fetch the sample list, and download each sample zip to its temp file.

Right now the two anonymous PromisedTask subclasses, checkTask and the pending-download task, override doInBackground(Void). The task type probably expects subclasses to implement run(Void) instead, so these overrides either fail to compile or are never called. Renaming both to run keeps the bodies unchanged. They still check shouldDownloadSamples() or pendingDownloads.size() == 0 and call listener.onFinished() when a listener is present.

The fetchSampleList chain calls .a(AndroidSchedulers.mainThread()), then .c(new Action...), then .a(new Consumer...). Going by the arguments, these are observeOn, doFinally and subscribe. A scheduler goes to observeOn. An Action that calls listener.onFileDone() once at the end fits doFinally, which runs on both completion and error, unlike doOnComplete. A Consumer ends the chain and its result is stored in subscription, which is subscribe. currentDownloadTask.observe().a(...) gets the same subscribe replacement.

For the download, the chain now starts from DownloadRequest.RequestBuilder and ends with setKey(NetworkTaskManagerProvider.getInstance()). That last call is given the task manager and its result is stored as the running download, so it is really the start call. I'll build the request through Downloads.RequestBuilder and end it with start(...). That means importing Downloads. DownloadRequest and Download stay imported because other parts of the file may still use them, which I still need to check. I'm keeping the temp file path (zipPath plus ".temp"), the URI and the NORMAL priority the same.

There's no logic change, so the main check is that it compiles. After that, a manual or instrumented run should confirm that onFileDone fires once per list fetch, that onFinished fires when nothing is pending, and that a sample zip downloads to its temp path.